The global search adapter has fallen out of step with the search model. Search results can now include department and group rows, which the adapter's click and bind handling does not cover. Opening a chat from a message hit uses an outdated timeline parameter name. Java callers also cannot reach the results list as a plain field. The adapter should build and run cleanly again.

The adapter's click handling and its bind step each switch over the sealed `SearchItem` type. Header, loading and banner rows fall through to `Unit` on click; in the bind step, only loading and banner rows do. The model now has `DepartmentItem` and `GroupItem`, so both `when` expressions stop being exhaustive. I don't yet have a click or bind behaviour for those rows, so I add them to the existing no-op branches instead of inventing handling. A later change can give them real holders. When opening a message hit, the adapter builds `ChatTimelineParams` with `scrollTo`. That argument now seems to be called `messageRef`, so I pass the same value under that name. The scrolling intent stays the same.

`results` is a Kotlin property, so Java code reaches it only through a getter. Marking it `@JvmField` exposes the `ArrayList` directly. That is probably what the Java callers expect. It does not change how Kotlin code uses it. I still need to check the Java call sites, the subclasses, and the view-type mapping for the new items. A test should show that binding and clicking department and group rows does nothing and does not crash, and that a message hit passes its reference through as `messageRef`.